The distance calculation breaks on devices set to a locale like German, which uses a comma as the decimal separator. The rounded distance no longer parses back into a number. Distances should come out the same whatever the device locale, and a test should guard this.

AppCommonFunctions.calCulateDistance rounds to three decimals in two steps. It formats the metres-over-UNITS_COEF value through a DecimalFormat with the pattern "#0.000", then feeds the string to Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under something like Locale.GERMANY it writes a comma. parseDouble only accepts a dot, so the call probably throws a NumberFormatException instead of returning a distance. The fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the existing format-then-parse rounding, which the comment says is deliberate, and swapping it for Math.round arithmetic would risk small differences in the results.

In AppCommonFunctionsTest I'll extend the miles test. After computing miles under the current default, it switches to Locale.GERMANY and asserts the result is exactly equal, with zero delta. Because the test changes global state, it saves Locale.getDefault() in a static field, and tearDown restores it next to resetting UseMiles. Otherwise later tests would run under the German locale.